The FileManager class builds its log messages and its "<name>.yml" file names through long, chained StringBuilder expressions, often wrapped in String.valueOf. This makes simple code such as saving, loading or fetching a named config hard to read and easy to get wrong when it is edited. I want these spots rewritten as plain string concatenation, so each call site reads at a glance. Behaviour must not change: the same files are read and written, the same resources are looked up and copied, and the same log text appears.

Right now saveLocalData, saveData, getLocalData and initDataFrom each build strings by hand with new StringBuilder(...).append(...).toString(). For file and resource names that takes the form new StringBuilder(String.valueOf(name)).append(".yml"). That string feeds the File for the data folder, the pl.getResource lookup and the pl.saveResource copy. The "Can't save … as it does not exist locally!" and "Can't get … as it does not exist locally!" log lines use the same pattern. None of it is wrong, only noisy, and it repeats in several places with small differences in layout.

I'll replace each one with the + operator: name + ".yml" for file and resource names, and "Can't save " + name + " as it does not exist locally!" (with the matching "Can't get" form) for the logs. The compiler turns these into equivalent concatenation, so there is no performance cost. The output is the same in every case, including a null name: String.valueOf(null) gives "null", and string concatenation also writes "null". So even the null case keeps its file name. I'm keeping the work local to each call site. I could pull the repeated name + ".yml" into a small helper, but that adds a new method for a one-token expression, and inline concatenation is already short. The settingsList lookups, the IOException handling and the default-resource logic in initDataFrom keep their current form.

No other file needs to change, because no signature or return value changes. A test should check that saveData and initDataFrom still resolve to "<name>.yml" under the data folder. It should check that initDataFrom still copies a bundled resource only when the file is missing. It should also check that asking for an unknown name through getLocalData or saveLocalData still logs the exact message, with getLocalData returning null.